The week picker dialog and the payment earning adapter both carry setup lines that do nothing useful. Each calls DataManager.getInstance() and throws the result away, and the dialog also fills its week list twice. Remove this dead code so the constructors are easier to read, without changing what either component does.

In the WeekSelectDialog constructor, DataManager.getInstance() is called and its return value is dropped. The constructor then sets weeks to a new empty ArrayList and, two lines later, replaces it with weekDataProvider.getWeeksOfYear(year), so that first list is never used. PaymentEarningAdapter has the same unused getInstance() call before it builds its currency format. Probably both are left over from code that once used the DataManager. I am deleting the calls, the empty list, and the DataManager imports that nothing else in these files needs.

The one risk is that getInstance() might set up some state the first time it runs, which other code then relies on. I need to check how DataManager builds itself before I assume the call is inert. Nothing else in either constructor changes: the dialog still fills weeks from the provider before bindViews(), and the adapter still builds its format once. A test should confirm the dialog lists the weeks of the given year and the adapter formats amounts in the wallet currency.